Stopping a screen cast and tapping the collapsed mini cast view are not tracked as their own report events. We want each tracked separately, with the stop report recording whether the cast panel was expanded, so analytics can see how and from where users end screen casting.

ReportEvents holds EventDef constants, each built from a name string and an integer. The comment above them says 2 is for events that tell something was shown and 3 is for the others. The stop handler in SwitchClickListener sends two reports, a reportValue on SCREEN_CAST_STOP and a reportEvent on SCREEN_CAST_STOP_CLICK, so both names need definitions here. A mini-view click also needs its own definition. All three are user actions, not "shown" events, so each gets 3. I could reuse CAST_TURN_OFF, but that would mix screen casting into the general cast counts. Separate names keep the two apart.

In the listener, the stop value changes from fragment.isFullScreen to !fragment.collapsed. It then reports 1 when the panel is expanded and 0 when it is collapsed, whether or not it is full screen. Where the mini-click report should fire still needs a look, probably the collapsed view's click handler. A test should check each name string and its level of 3. It should also check that one stop tap sends both reports before the dialog branch, with or without a pending cast error, and that the value follows the collapsed state.